The service cannot yet handle the wallet side against the backend. Apps cannot refresh the account balance, top up the balance now with a saved card, or read, change or remove the automatic top-up setting. Each of these should reach the backend and report back through the existing broadcasts: com.brametor.android.ACCOUNT_BALANCE, com.brametor.android.INTENT_TOPUP_NOW_RESULT and com.brametor.android.INTENT_TOPUP_CONFIG. Failures should carry a UI error rather than stay silent. This matters because parents rely on these screens to see the balance and keep a child's line funded, and the backend test suite expects the broadcasts.

WalletHelper can already fetch account detail through the HttpTask path and keeps the result in accountInformationWithBalance. It has no operation for balance refresh, immediate top-up or automatic top-up configuration, so the service has nothing to forward those calls to. The new backend test registers for ACCOUNT_BALANCE, INTENT_TOPUP_NOW_RESULT and INTENT_TOPUP_CONFIG and waits for each one, so every operation must end in a broadcast under those action names. That includes the failure cases, though refreshing the balance broadcasts nothing when the reply has no "account" object.

For transport I want the sendJson / JsonReply route rather than a new request and response model per endpoint. The redeem and add-money model classes already imported here are one alternative, but they would mean more classes for payloads that are small and mostly pass straight through. AccountHelper's checkIfAccountExists is moving to the same JsonObject style, so the helpers stay consistent. For the balance parcelable I build a small JSON object with balanceNumber and currencyCode and let the shared Gson turn it into ParcelableAccountBalance. Its fields are probably not settable directly, and this keeps the field names in one place. The currency comes from AccountHelper, and a null stored balance is reported as zero rather than left out.

Refreshing the balance reads FETCH_ACCOUNT_INFO_DETAIL and only acts when the reply has an "account" object. In that case it stores the new balance and broadcasts it. Top-up-now posts to ADD_MONEY_WITH_CREDIT_CARD with the amount from the last known top-up configuration and the card's id, plus a fresh UUID correlationId and eventSource DEVICE. The configuration may not be loaded yet, and the method may be null or have no credit card. In those cases the fields go out as null and the backend decides. A responseStatus of 1 updates the stored balance from accountBalance and puts the balance parcelable on the intent. Anything else attaches an UNKNOWN ParcelableError carrying failureMessage when the reply has one.

Fetching, updating and removing the configuration all share one reply handler that broadcasts INTENT_TOPUP_CONFIG. Fetch returns the last known value straight away, which may be null, and the fresh copy follows as a broadcast. Update sends PUT with topUpType, reloadMonthlyDay, reloadThresholdString, amountString and the card id. Remove posts an empty object. The handler treats reloadMonthlyDay, the threshold and the amount as optional. It matches paymentProfileId against ParentalPaymentHelper.paymentMethods by credit card id, so the config carries the same payment method objects the app already holds. If that list is not loaded yet, the config simply has no method. A null reply becomes an UNKNOWN error. A good reply updates the cached topUpConfig, which later top-ups use for their amount.

Other parts have to follow. ConfigAPI needs TOPUP_CONFIG and REMOVE_TOPUP_CONFIG, and I still need to check that FETCH_ACCOUNT_INFO_DETAIL and ADD_MONEY_WITH_CREDIT_CARD fit these calls. The service's AIDL entry points need to call into these helper methods. The backend replacement used by the tests must serve the endpoints with the field names I read: account.balance, responseStatus, accountBalance, failureMessage, topUpType and paymentProfileId.

The tests should show several things. Refreshing the balance broadcasts ACCOUNT_BALANCE with the backend's value. A top-up with a known card raises the balance and reports it on INTENT_TOPUP_NOW_RESULT. A rejected top-up carries UI_ERROR_PARCELABLE instead. An updated configuration comes back on INTENT_TOPUP_CONFIG with the same type, amount and matched payment method. After removal, a fetch reflects the removed state, and the getter returns whatever the last broadcast carried.